Account registration does not send anything the user types. The register call takes no fields, so a new customer's name, email, mobile number, password and user type never reach the backend. Because of that, a freshly registered account cannot be used to log in. Registration should send those details, and an account created this way should be able to sign in through the login screen like any other.

In the Login interface of Manager, register is a form-encoded POST to REGISTER that takes no parameters. The request is never sent, because Retrofit rejects a form-encoded method that has no @Field, and the server has nothing to create an account from. The fix is to give register one @Field for each value the backend expects: name, email, mobile, password and user_type. I'm adding parameters to the existing Retrofit method rather than adding a second method, so callers keep using a single entry point. Any code that still calls register() with no arguments will stop compiling. I need to find those callers, probably the registration screen, and have them pass the user's input.

For the test in LoginActivityTest, I register "Ravi" through ApiClient.createService(Manager.Login.class) with a RetrofitCallbackListener. The success callback stores the LoginDetails in an AtomicReference, and Backend.waitFor waits until that reference is set. The test then calls the existing signIn helper with the same email and password and waits until the activity is finishing. This checks the round trip: the fields actually reach the fake backend and produce an account that can sign in. onFailure does nothing, so a failed registration shows up as a waitFor that never completes rather than as a clear assertion. Whether that waitFor gives up on its own still needs a look.